Setting a custom segment property with an empty name stores a value under an empty key when that empty string is built at run time, and deleting such a property acts on it too. Empty or null property names should be ignored consistently, whatever way the string was produced.

Today setCustomSegmentProperty2 and deleteCustomSegmentProperty2 guard with property != null && property != "". The second check compares references. A literal "" is usually interned and gets rejected, but an empty string from a StringBuilder, substring or parsed input is a different object, so it passes. The existing comment already points this out. The fix is a content check. I use TextUtils.isEmpty because it covers both null and length zero in one call, and it is the usual Android idiom. I could use "".equals(property) together with the null check, but that is wordier and says the same thing. Whitespace-only names still pass, as they do now, and I leave that alone. The stale comment goes. Everything else in both methods, including the CUSTOM_SEGMENT_PROPS preferences key, stays as it is.

A test should pass a non-interned empty string, for example new String(""), to both methods. It should then check that the stored JSON gains no empty key and that nothing is removed.